Every Parcelable model in the app carries its own anonymous Creator whose createFromParcel hand-reads fields in the order writeToParcel wrote them. AuthorizationData$User's is one of the longest, with twenty-one arguments covering strings, presence-flagged enums and Integers, and int-encoded booleans. The same boilerplate repeats across AuthUser, Service, DeepLinkData, PaymentForm, ImageData, PaymentResultStatus and others. It is noisy and easy to get out of order. I want each model to get its CREATOR from one shared place, with unchanged wire behaviour, so parcels written today still read back identically.

Right now AuthorizationData$User.CREATOR is an inline anonymous Creator. Its createFromParcel checks the parcel is non-null, then reads in a fixed sequence: an int, a string, and an optional AccountType behind an int presence flag. Next come six strings, a UserStatusEnum by name, a boolean as a nonzero int, a string, and six more booleans. Then an optional Integer behind a flag, a string, and a final boolean. It passes them positionally to the constructor. newArray just allocates. The other models follow the same pattern with their own shapes, including nested CREATORs, counted lists, and a counted HashMap.

I am moving all of these into a single creator class, ParcelModelCreator, that takes an int selecting which model to build. This user model becomes index 0. AuthUser is 23, Service 15, DeepLinkData 22, PaymentForm 13 and ImageData 6. Each CREATOR field collapses to one line. I prefer this to a generic reflection-based reader or an annotation approach. The read logic must stay byte-for-byte compatible with the existing writeToParcel methods, and a switch on an index keeps each branch explicit. The field is typed Creator<AuthorizationData$User> while the constructor call carries no type argument, so the shared class is probably raw or unchecked, and that needs a look.

The risks are all in faithfully copying the read order. Presence flags must gate the second read only when nonzero. Booleans must treat any nonzero value as true. Enums still go through valueOf, which throws on unknown or null names. The DeepLinkData map must still throw on a negative count and collapse duplicate keys. The branch for index 0 must return a correctly typed array from newArray. After the move, imports such as Intrinsics may be unused in this file and should be checked. Tests should round-trip every model through a Parcel, including null optionals and false or true booleans, and assert equality and array types per index.